In a phrase list, if I tap a row to hear it and then turn on auto-play, auto-play does not carry on from the row after the one I tapped. It should go on to the next row, so playback follows where the user left off.

Right now the whole-row click listeners only bump a counter. PhrasePlayClickListener does adapter.clickCount++, and PhrasePlayClickListener2 does adapter.selectedPosition++. The text listeners instead set that value to the row. So after a single tap on, say, row 2, the counter is just one more than before, which has nothing to do with where the user tapped. Auto-play then starts from the wrong place. The comments do not describe auto-play; if it taps the row at the stored position, that row's own tap should point at the next row. I'll set clickCount and selectedPosition to holder.getAdapterPosition() + 1. A plain increment only works when every tap is sequential.

Neither listener stops current playback first, and I'm leaving that alone. The comments on the listeners and on selectedPosition need to match the new meaning. I'm not changing how a position past the end of the list is handled. It probably needs a separate look. The test should open the greetings list, tap row 2, start auto-play, idle the looper for a second, and check that phr_greetings_4 is playing. That is the next row, if sound numbering is one ahead of the adapter position.